The user list now shows a banner header above the users. Tapping a user should open a chat with that user, but the wrong person comes up: the chat gets the uid, name and avatar of the user one row below. Tapping the banner itself should not pick a user either.

Right now onItemClick takes the position it receives and passes it straight to fragment.adapter.getItem. It reads the uid, nickname and image URL from that item and puts them into the MsgActivity intent. A ListView reports positions that count its header views, so with the banner in place every index is shifted forward by the header count. The existing comment already says this only works when no headers come before the items. I will subtract fragment.listView.getHeaderViewsCount() from position before any adapter lookup. That keeps the fix correct if the header count changes later, which hard-coding one row would not. The fragment probably needs listView reachable from this listener, so its visibility needs a check.

One edge case matters. A tap on the header itself gives a negative index after subtracting. I should return early in that case rather than call getItem, because getItem would fail or return the wrong user. The same applies to any footer rows, whose index runs past the adapter's count.

A test should check that tapping the first row below the banner puts the first adapter user's uid, name and imgurl into the intent. It should also check that tapping the banner starts no chat.